Several identifiers across the app are misspelled or unclear, which makes the networking code and its callers hard to read and search. Examples include the response handler class in the HTTP task (AsyncResposneHandler), the result code CODE_ERROROC, and request constants such as VIDEO_APRROVE_LIST, RECORDE_SHOW, SHOP_COMMODIY, CHAT_FIND_HEANDLE_FRIEND, JOURNEY_JINGQU and JOURNEY_JINGFAQ. The reflection lookup also hard-codes a library class and field name inline. I want these names to be spelled correctly and to say what they mean, with all callers and tests updated. Requests, result codes and screen behaviour must stay exactly as they are.

Today the HTTP task sends every get and post through a private handler class spelled AsyncResposneHandler. When a reply parses but the server marks it unsuccessful, the task shows a centred toast with entity.resultMsg and calls onPostExecute with CODE_ERROROC, which is 167. The name does not say what the code means; the case it covers is a request the server refused. Near the end of the file, the request URI is read by reflection using a literal class name and a literal "requestURI" field name. Callers elsewhere use constants with typos in them: APRROVE, RECORDE, COMMODIY, HEANDLE, plus the unclear JINGQU and JINGFAQ.

I will rename rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the typos would spread again. The cost is that every reference has to move at once. AuditVideo, MainActivity, LookFragment, HotSceneryActivity, SceneryInfoActivity, CommodityActivity, TalkFragment and TravelJobsTest all need updating. CODE_ERROROC is public, so I still need to search for any listener that compares against it by name. The numeric value 167 must stay the same, because some listeners probably test the raw number the way they already test 200. The two reflection strings move into CONST so that they live with the other configuration, but their values must match the library exactly. If they don't, Class.forName or getDeclaredField fails and the URI lookup breaks without any obvious sign.

The renamed CONST entries must keep their string values. The activities route replies with action.contains(...), so a changed value would silently send a reply to the wrong branch or to none. Inlining params[0] in the get overload is only a tidy-up with identical behaviour. In PopupWindow, Color.TRANSPARENT is the same value as 0x00000000.

Tests should pin down that request paths are unchanged: TravelJobsTest builds the next-page path from the hot-scenic constant and waits for it on the server. A test should also check that a refused reply still reaches the listener with 167, and that the reflected request URI still resolves.